The loading progress bar sometimes never reaches completion. A periodic tick that advances the progress can race with the loader finishing, so the final value of 100 gets lost and the bar is left stuck below full. Finishing should always win.

Two places write `loadProgress`. The handler for command 513 checks `loadProgress < 99` and, if so, increments it, then updates the "load" ProgressBar. The loading routine sets it to 100 at the end, after resetting `ImageLoader.loading`. These probably run on different threads. The check-then-increment is not atomic, so the tick can read 98, the loader can store 100, and then the tick writes 99. The completion value is lost, and anything that waits for 100 may stall. I plan to guard both writes with the same monitor, synchronizing on `this`, so the compare-and-increment and the final assignment cannot interleave.

Making the field volatile would not work, because the read-modify-write would still be split. An atomic integer would need compareAndSet logic and would touch every other user of the field, which still needs a look. With a shared lock, once 100 is stored the `< 99` guard keeps the tick from changing it. The ProgressBar update can stay outside the lock. A test should run the tick and the finish concurrently many times and assert that the final value is 100.